The posts adapter on another user's page is still typed against the old profile bean, TRLSurfyOperettaRepelBean. Everything else that deals with another user's profile now uses a dedicated user-info bean. Callers can't hand their profile object to the adapter's setData without converting or casting it. The adapter should accept the same profile type the user detail screen already reads, so the page's data flows straight through.

Right now TRLSummersetFabricateExaminatorialAdapter imports TRLSurfyOperettaRepelBean from bean.activity and keeps it in otherUserInfoBean. setData takes one as its third argument, next to the post list and user_id, and stores all three by reference without notifying. The profile bean for the user detail screen is now ThOtherUserInfoBean, in the same package. So the adapter and its callers disagree about the type.

The fix is to retype the field, the setData parameter and the import to ThOtherUserInfoBean. I'm not adding a second overload or an adapter between the two beans, because that would keep the old type alive for no reason. Wherever the adapter or its holders read otherUserInfoBean, for example nick_name, header_img, sex, age or is_follow, the getter has to exist on the new bean. I still need to check each use against ThOtherUserInfoBean's getters. Every caller of setData also has to pass the new type, so those call sites need a look. The contract stays the same: nothing is notified, and callers must still call notifyDataSetChanged. A null bean stays possible, so any read should still handle it. The build compiling is the main check. A small adapter test could also pin down that setData stores the given bean and that a bound row shows its fields.